In the full-screen media viewer, the on-screen controls stop appearing on touch once the fragment's view has been destroyed and created again, for example after returning from the back stack. Also, when the viewer opens at the first item without an explicit index, that item's preview does not resume until the user swipes. Both should work immediately.

Right now stopAnimation sets finished and clears the handler's callbacks, and showIndicator returns early whenever finished is true. Nothing ever clears finished, so after onDestroyView and a fresh view the indicator is dead for good. indicatorShown also keeps its old value through the teardown, so the new view probably starts with stale state. I'll make showIndicator bail out only while finished is set and the fragment has no view, and reset finished once a view exists again. Checking the view, rather than dropping the flag, still keeps fade callbacks from reaching requireView after destruction. stopAnimation will also reset indicatorShown.

The initial preview is resumed only through selectedIndex?.let, so the default of 0 never triggers adapter.onPageChange. I'll call it with selectedIndex ?: 0, guarded by medias being non-empty so an empty list gets no call for index 0. Tests should cover controls reappearing after view recreation and the first item's preview resuming when opened without an index.